A voyage that has been given up, or whose portal has already closed, still blocks a new portal from being placed within 5 blocks of it in the same world. New voyages should be refused only when a portal that is still open would overlap theirs.

Right now isThereSpaceForPortal loops over every active voyage. It returns false whenever that voyage's portal is in the same world and less than 5 blocks from the requested location, because two 5x5 portal layers would overlap. It never checks whether the portal is still open. A voyage can stay in activeVoyages after its portal has closed, for example after a giveup. Its stale location then keeps rejecting nearby placements even though nothing is there to collide with.

I'll gate the distance check on getTimeUtilPortalCloses() > 0. That way only portals that are still open count. I'd rather not remove voyages from the list early, because other code probably still needs them while the voyage runs. The javadoc needs updating to match. The flow test's giveup scenario should check that nothing breaks once the portal has closed, and that disabling the plugins afterward doesn't report anything as deleted.